The mobile-actions library has replaced its action-resolution entry point. Call sites here still use the old resolver and no longer compile against the current API. The review-and-confirm activity needs to resolve and run its mobile action deeplink through the new API, with the same behaviour as before, so the checkout keeps building.

In the review-and-confirm activity, a lifecycleScope coroutine takes the mobileAction string, turns it into an action with ActionResolver.resolve(mobileAction, null) and, on success, runs it through ActionExecutor with an ActionClient built from this activity. The library now exposes ActionRouter instead. For string input it offers getFromString, and for an already-parsed Uri it offers get, which is what the doomsday helper switches to. Because the activity passes a String, getFromString is the matching call. Parsing to a Uri first and calling get would only add a step. The null bundle argument and the onSuccess chain stay as they are, so a failed resolution still executes nothing.

The library also makes Action generic, so other modules have to give their Action subclasses a type argument. That does not affect this call site. Beyond the updated import and the resolve call, nothing else here needs to change. A test should check that a valid mobileAction string still resolves and executes with the same client, and that a string that cannot be resolved still skips execution.